The display callbacks, including RoundedBitmapDisplayer, take a project-local ImageLoadInfo type instead of the Universal Image Loader's ImageAware. So they don't line up with the library's own view wrappers and contracts. Displayers should take the library's ImageAware type, so our code and the library agree on one interface.

Right now RoundedBitmapDisplayer implements BitmapLoadListener through onBitmapLoaded(Bitmap, ImageLoadInfo, LoadedFrom). If the argument is an ImageViewWrapper, it sets a RoundedDrawable built from roundPixels and margin. Otherwise it falls through to another branch. The listener interface itself is moving to com.nostra13.universalimageloader.core.imageaware.ImageAware. Once that happens, this override no longer matches, and the class will not compile until its parameter type matches.

The fix here is small. I import ImageAware and change the parameter type, and the body stays as it is. The instanceof ImageViewWrapper check still holds, because ImageViewWrapper is becoming a subclass of the library's ViewAware. Probably ViewAware implements ImageAware, but I should still confirm that, along with whether ImageAware exposes setImageDrawable. The other displayers, ImageSizeUtils, ImageDisplayEngine and AdConfigSnapshot need the same type change. A test should check two cases: an ImageViewWrapper ends up with a RoundedDrawable, and a non-ImageView ImageAware takes the other path.